The Downloads bar has a Menu control, but tapping it does not open anything. It should open the same menu that the home page's own Menu opens, so users get one consistent menu wherever they tap it.

HomeFragment wires its view-model LiveData to actions through ObserverFunctionWrapper and HomeObserverAction, picking behaviour by an integer index. Index 11 is probably the action that opens the page's menu, but nothing in the fragment lets the Downloads bar reach it. My plan is to have the view model carry a menuRequested flag that the Downloads bar sets. The fragment observes it and invokes HomeObserverAction(this, 11) with the host activity, so both entry points share one code path and no menu logic is duplicated. The integer indices are unclear, so I should confirm that 11 really opens the menu before relying on it.

Because LiveData replays its last value when a new view is created, I reset the flag to false before acting. That makes each request fire once and stops the menu reappearing after a rotation. I also skip the action when the activity is null. Elsewhere, I need to declare menuRequested as a MutableLiveData in the view model and have the Downloads bar's Menu set it to true. A test should check that one request opens the menu exactly once, that recreating the view does not reopen it, and that a value of false does nothing.